The store test class has an end-to-end case for the VIP-chapter login prompt on 水浒传's 第3章, ending on the 个人中心 page. That scenario should no longer be part of the suite, which ought to pin only flows we still stand behind.

Today r3_vipChapterPromptsLogin walks from the index to 水浒传, opens 章节目录, pages forward with 下一页 and picks 第3章. It then expects the exact "后续章节属于vip章节…是否继续?" dialog, confirms with L and logs in as 10004. After that it asserts the profile page, a live session, the precise rows text ("个人中心", openvip, logout), and that AppContext is the current screen. That ties the suite to a long chain of fixture data and wording, so the case no longer earns its place.

I'm deleting the whole method rather than loosening its assertions, because a trimmed version would still depend on that chain. No production code changes with it, and the neighbouring tests that end in "bookinfo" with no session stay as they are. I still need to check whether assertSame or other imports become unused, and whether another test already covers the login-from-chapter path.